Ad SDK startup in the ad loading task builds its request configuration with arguments in the wrong slots: the content rating goes first and a default value is passed where the rating belongs, so the SDK may not receive the intended max content rating or child-directed setting. Startup and the rewarded and interstitial load calls also go through unclearly named SDK classes. Initialization should pass each setting in its proper place and use the SDK's named entry points, and rewarded and interstitial loading should keep working as before.

Today the rewarded branch casts the component result to vr2 and hands the loader U1.o_2(ad, callback, null, 3). The interstitial branch does the same with rq2 and 2. The fallback branch builds A_2(contentRating, testDeviceIds, x_2.DEFAULT) and calls L1.a_2.a with an InitCompleteListener. The configuration looks wrong: the first slot takes the child-directed setting and the third takes the content rating, so MAX_AD_CONTENT_RATING_UNSPECIFIED is landing in the wrong field. The mapper that reads maxAdContentRating also has to tolerate a missing rating, so I will make it fall back to an empty string instead of dereferencing it.

I will switch the load calls to the named fetcher type, passing the same ad, callback and format code, and drop the unused null argument. The 3-for-rewarded, 2-for-interstitial pairing and the casts stay as they are; the comments already warn that a mismatched cast fails at run time. For startup I will call the SDK's named initializer with a holder for the manager in place of the completion listener. I will build the configuration as A_2(childDirected, testDeviceIds, contentRating), which removes the need for the x_2 import. I still need to confirm that childDirected is in scope in that branch and holds the value we mean. I also need to update the comment that still names InitCompleteListener.

Other files move with this: AdsManager, BannerLoadTask and the startup task adopt named types and fields. Initialization stays inside the try block, so failures are still logged with "MobileAds.initialize failed". A test should check that the configuration carries UNSPECIFIED in the rating slot and the child-directed value in its own slot. It should also check that the mapper returns an empty string when the rating is null, and that the rewarded and interstitial loads still pass 3 and 2.